The shared map-drawing helper class is named MapGenerator6, which says nothing about its purpose. It is really a grab-bag of static utilities used by every generator. Give it a descriptive name so callers, including the tower generator, read clearly and newcomers can find the helpers.

TowerMapGenerator calls MapGenerator6.placeFeatures with its own random, then MapGenerator6.fillRect to clear the central rectangle around the midpoint (20,20). MapGenerator6 is not a generator in its own right. It holds static helpers such as placeFeatures, fillRect, scatterTiles, drawNoisyLine, carveRandomPath, drawTaperedLine and isAreaClear. The numeric suffix makes it look like one in a series of generators, which misleads readers. I am renaming the class to MapTools. Moving the methods into TileMap or splitting them by concern would churn far more code for little gain right now.

This is a pure rename. Arguments, call order and random usage stay identical, so generated maps for a given seed should not change. Every caller has to switch over in the same step: Fort, Village, Circle, Cave, Forest, Room, Noise, Terrain, Layout, RoadPainter, ScatterBuilder, MapPatcher and probably others. Otherwise the build breaks. A seed-fixed test comparing tower output before and after would pin down that behaviour is unchanged.